Several comments in this screen describe behaviour the code does not have. They say the old timer cancels itself after a pause, and that the screen is left in the back stack under Cl14Act. Both are wrong, and they mislead anyone changing the navigation or timer logic.

On resume, the code does not rely on the old timer cancelling itself. It copies timeRemaining into tmpTime, explicitly calls countDownTimer.cancel() when the timer is non-null, and then builds a fresh one. The comment above it says the earlier timer "cancelled itself on the tick after the pause", which misstates the order. In the dialog's click handler, the comment claims the dialog is not dismissed and the screen stays under Cl14Act. The handler in fact sets isCanceled = true, calls dialog.dismiss(), and probably finishes the screen at the end, as its sibling handlers do. I'll confirm that before writing "finished". The countdown comment also talks about the timer "left running behind Cl14Act", which only makes sense if the screen survives, so that wording goes too.

I'm rewriting the comments to match the code rather than changing behaviour, because the code's behaviour is what is wanted. The same stale wording ("not finished here", "countdown not affected" in onPause) appears in the M-series and P-series screens, so those need the same correction. Nothing functional changes. A test could still check that pressing back from Cl14Act does not return here, and that P2 is never opened afterwards.